The header-image callback starts its background bitmap loading through short, unreadable helper classes such as w_2.i, f0_2.a and s0_2.c, and passes bare positional arguments like null and 3. Nobody can tell which scope, dispatcher or start mode is in use. The wanted outcome is for both the error path and the success path to state these openly, using the standard Kotlin coroutine API, while keeping the current behaviour.

Right now both a() and b() call w_2.i(f0_2.a(s0_2.c), null, lambda, 3). I read this as building a scope from whatever s0_2.c is and then launching the lambda with the default context and default start. The trailing 3 looks like a default-argument mask that covers the second and third parameters, but I only infer that from the call's shape. The suspend lambdas LoadBotBitmapOnError and LoadBotBitmapOnSuccess are moving to SuspendLambda and Continuation from kotlin.coroutines and Unit from kotlin. The launch site should therefore use the matching kotlinx.coroutines names: BuildersKt.launch, CoroutineScopeKt.CoroutineScope and CoroutineStart.DEFAULT.

The one thing I have to get right is the dispatcher. The lambdas fetch bitmaps synchronously and catch exceptions, so s0_2.c is probably the IO dispatcher. I will use Dispatchers.getIO() and should confirm that against s0_2 before replacing it. In Java I cannot rely on Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping a mask. A fresh scope per call stays as it is, which also keeps the fire-and-forget behaviour without cancellation. A test should check that each callback launches exactly one job off the main thread and runs the matching lambda with the same bot, url, size and context.